On the quiz home, the fan test button does nothing: the quizzes' graph has no place to send it, so users cannot take the weekly fan test from this screen. The whole test should work from there. The button should open the test's entrance, then go through loading and the questions, and end on the report card with the user's score. Leaving or failing at any step should return to the quiz home. The app's links to the quiz home and to the weekly ranking also do not open anything today. They should open those screens.

Today the quizzes' nested graph, LanraTroGraph, starts on LanraTroRoute. It holds the quiz home, the lesson and its result, the question form (QuizPostScreenRoute) and the weekly ranking (RankingRoute). LanraTroMainScreen gets callbacks for navigation, ranking, question posting and lessons, but none for the fan test. The comment says so plainly: the fan test has no route in this graph, so the button does nothing. Neither the home nor the ranking composable declares any deep links, so the app's links for them have nothing to land on.

The fan test needs four destinations in this graph: the entrance (LanraTroMelvoDexEnterNavRoute), the loading (MelvoDexLoadingRoute), the play (LanraTroQuizMelvoDexNavRoute) and the result (LanraTroMelvoDexResultNavRoute). The loading route is a data object, and its serial name has to match the route table's name for it. LanraTroMainScreen then gets an onMelvoDexClick that navigates to the entrance with whatever the home hands it. Koin's homeModule also needs the new view models registered: the enter, loading, quiz, retry and result view models. Those sit in another file, but without them koinViewModel() fails at runtime.

The main design choice is where the shared state lives. The lesson path already plays on the quiz home's QuizViewModel, which the home set up. I could carry the loaded quiz through route arguments instead, but the loading screen fills the quiz view model, and the play screen has to read that same instance. So I scope the loading view model and the quiz view model to the LanraTroRoute back stack entry, found with navController.getBackStackEntry and remembered per entry. The entrance hands off to the same loading view model, the loading screen uses both, and the play screen reads the quiz view model. Screen-local state, such as the entrance's, the play's and the result's own view models and the retry view model, stays scoped to its own entry. This matches how the lesson path works rather than adding a second mechanism.

Back behaviour needs care. Each forward step (entrance to loading, loading to play, play to result) navigates with popUpTo<LanraTroRoute>() non-inclusive. The back stack is then always home plus the current step, and the user never backs into a spent loading screen or a finished quiz. A loading error, an exit from play and an exit from the result all pop back to LanraTroRoute non-inclusive. getBackStackEntry throws if the home is not on the stack. That holds here because the fan test destinations have no deep links and are only reached from the home.

For the links, I map SchoolRoute.segments and SchoolRankingRoute.segments into navDeepLink uriPatterns on the two composables. The element type of segments is unclear, so I cast each one to String. I should check that this cast holds for every entry. When the ranking link opens, the graph's start destination is probably built underneath it, so back from the ranking should reach the home. I still need to confirm that a signed-in link goes through DeepLinkRouter into this NavHost.

The test should walk the whole fan test from the home. It taps "Hall of fame", then "Take the fan test", checks that the entrance shows the weekly question count, and starts. It answers each "Question n" correctly and expects "My score" at ten points per question. That pins down the shared quiz state and the navigation chain together. A second test should seed a user's weekly best score, send the ranking link, and check that the week's ranks appear, which proves the deep link is wired.